Tapping the "before" button twice quickly on the choghadiya details screen, with the second tap landing before the first day's tiles are drawn, can leave the day list wrong. After such taps the screen should show the final date with its full eight day and eight night tiles. Quick taps are common, and a stale or doubled list misleads users.

Today the test waits for the UI to go idle between the two onBeforeButtonClicked calls, so each day's choghadiya tiles finish loading before the next tap. That hides the case where a second tap arrives while the first day's result is still pending. The screen probably fills day_choghadiya_list and night_choghadiya_list from background work. Without a check that the newest request wins and that the old tiles are cleared, the first result can land late and either add to the list or overwrite the newer day. The yearly muhurta list probably has the same problem, since its test gains a matching double tap on next.

The fix should make only the latest request update the views, and each update should replace the lists rather than add to them. I will drop the idle() between the two taps and then assert that the date reads ૨ માર્ચ ૨૦૨૬ and that both the day list and the night list hold exactly 8 children.